The order-help fragment no longer builds against the app's current base fragment and request-callback types. It overrides members the base class probably does not declare in that form, and it calls an error helper under a name that is probably out of date. It also finds its empty-data view by a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. I want the fragment to compile again and to find its empty view by its resource name, with no change to what the user sees: the same refresh, load-more and empty-list behaviour.

Today `OrderHelpFragment` overrides a `messageHandler` property and an `onReset()` function. It builds its two request callbacks as `object : RequestCallback` with no constructor call, and it calls `showLoadError()` when loading fails. These choices probably match an older shape of `BaseFragment` and `RequestCallback`. The sibling `NoticeListFragment` is being moved to `object : RequestCallback()`, which suggests `RequestCallback` is now a class that needs a constructor call, not an interface. Every place in this file that touches these members has to follow the same way.

I rename the overridden handler to `handler` and point every `sendEmptyMessage` call at it. Those are the 1075 and 1076 sends in the refresh callback and the 114 send in load-more. Their message codes and their order stay exactly as they are. `onReset()` loses its `override` modifier but I keep it as a plain function, because something may still call it. I should check whether anything does and whether the base class still has a hook it ought to override instead. The error path in the catch block moves to `showError()`. I need to confirm that `BaseFragment` exposes it with the same meaning, which is showing the load-failure state.

The empty-state lookup uses the literal 2131296661 in two places. One is the 1075 success branch, which shows the view when `getmOrderChooseHandlerData()` has fewer than one item. The other is `onRefresh()`, which hides it first. A literal id only works until aapt assigns different numbers. So I switch both places to `R.id.empty_layout`, in line with how `NoticeListFragment` now uses `R.id.fail_layout`. I still need to check that `empty_layout` really names the view this fragment means to toggle, and that it lives inside `emptyLayout`. If it doesn't, `findViewById` returns null, and the null checks already there would silently skip the visibility change instead of crashing. That makes a wrong id easy to miss, so it deserves a deliberate check.

I'm not touching the login-expiry handling. When the error message equals "您的账户登录已过期", the fragment calls `activity!!.finish()` in both callbacks, and that stays as it is. So does the load-more page size of 20. The redundant double `isDebug()` check in the catch block is also out of scope here.

A test should pin down a few things. After a successful refresh with no order data, the view found by `R.id.empty_layout` becomes visible. After a successful refresh with data, it is not forced visible. `onRefresh()` hides it up front. A failed refresh posts 1076 to `handler`, and a successful load-more posts 114. A failure inside the request setup should lead to the `showError()` state. Beyond that, the real proof is that the module compiles against the current base classes.